Several adapters and views use placeholder local names with numeric suffixes, such as holder1, option1, option2, request1, request2, listener2, conversation2 and dp12. These names say nothing about what the values hold. In MomentPhotoAdapter the cast view holder is called holder1, which makes the click-debounce and image-loading code harder to read. The aim is to give these values descriptive names so the code reads clearly. Behaviour must not change.

In MomentPhotoAdapter.onBindViewHolder I cast the incoming holder to PhotoViewHolder and call it holder1. I then use that name for both Glide loads, into placeholderImage and posterImage, and for the click listener. The listener ignores a click if it comes within 1000 ms of lastClickTime, and otherwise it updates lastClickTime and calls listener.onItemClick(position). The suffix "1" suggests there is a holder2 or some ordering, but there is neither. It is only a cast of the parameter. I am renaming it to photoHolder. That name states the type and keeps it apart from the parameter holder, which stays as it is. Renaming the parameter instead would clash with the existing style. The existing comment about lastClickTime carrying over when a holder is rebound stays true, because it is still the same field on the same object.

The same cleanup goes across the related files. In GiftAdapter, holder0 becomes viewHolder and option2 becomes options. RecommendPeopleAdapter's option1 becomes options. OptionAdapter's request1 and request2 become placeholderRequest and posterRequest. In MessageFragment, conversation2 becomes cachedConversation. VodControlView's dp12 becomes cutoutHeight, because it holds getCutoutHeight() and not a 12dp constant. In PeopleGridAdapter the public field listener2 becomes listener, along with its Javadoc. Since that field is public, any outside code that reads it probably still needs a look. This is a rename only, so existing tests should pass unchanged. A debounce test would pin down that a second click within one second never reaches onItemClick.